When a user drags report table columns into a new order and then picks a font for one of them, the font is saved on the wrong column. The column order can also jump back. The chosen font should land on the column that was clicked, and the column order the user set should stay.

Right now, when the font chooser is dismissed with OK, the code looks up the report column with report().columns().elementAt(cindex). Here cindex is probably the column's position in the table view. Once the user has dragged columns around, the view position and the model position no longer match, so the font name, size and style get stored on a different LXReportColumn. Then setupTableColumnModel rebuilds the model from the report's own column order, which probably throws away the drag. I'll look up the column by tc.getModelIndex() instead, since that always points at the model column behind the header that was clicked.

Before rebuilding, I'll call updateColumnsForTable(table()) so the report's columns take on the table's current order. Then fireTableStructureChanged lets the table see the new structure. Indexing with the model index has to happen before that reorder, because the reorder changes what each index means, so I keep that order. The custom font is still set on the renderer right away, so it shows at once.

A test should move a column, change its font, and check two things: the font is stored on the right LXReportColumn, and the column order stays as the user left it.